Sending a reply from the ticket details screen is broken: the send button's click handler cannot start the send-message action, because that action is not in a form the project's shared coroutine launcher accepts. Replies should send again through the standard launch path, on the view model's scope.

SendMessageAction does its work in a suspend operator invoke and takes the view model, the message, an optional list of ids and a conversation id. The Java click listener builds it with an extra trailing null and hands it straight to kotlinx's launch as if it were a coroutine block. That matches neither the four-argument constructor nor anything the class implements. The listener is moving to app.di.CoroutineScopes.launch, which takes the view model scope, a task and the provider context. So the action has to be a SuspendTask.

I'll implement SuspendTask and have run simply delegate to invoke. Kotlin callers that write action() keep working, and the send logic stays in one place. Wrapping the action in a suspend lambda at the call site would be awkward from Java, so making the class itself the task is cleaner. Since run returns whatever invoke returns, it stays Unit. Around this, the listener needs the new launch call and the activity and view model accessors it now uses. A test should check that launching the action through the helper sends exactly once, with the given message, ids and conversation id, and that a null id list is still accepted.